The eye rotation in Modelcelestial works, but its local variables are misnamed: the one called rotateAngleY holds the head pitch and the one called rotateAngleX holds the yaw, and a comment has to explain this. The names should match their axes without changing how the eye moves.

Right now m_6973_ converts headPitch into a variable named rotateAngleY and netHeadYaw into one named rotateAngleX. It then assigns the "X" value to eye.f_104204_ (yaw) and the "Y" value to eye.f_104203_ (pitch). The result on screen is correct, since yaw ends up on the yaw field and pitch on the pitch field. Only the names are reversed, and the comment about which variable carries what exists only to warn readers. I could leave the comment or inline the conversions. Swapping the names is better: rotateAngleX takes headPitch and goes to f_104203_, rotateAngleY takes netHeadYaw and goes to f_104204_. After that the warning can go, and the "90 degrees becomes 1.5708 rad" note stays.

The degree conversion already uses 180F / (float) Math.PI. That matches the form the other models are moving to in place of the 57.295776F literal, so nothing else in this method needs to change. Wing and ring animation stays as it is. A test should check that a given yaw and pitch produce the same eye rotations as before, with yaw in yRot and pitch in xRot.